When a non-bitmap drawable with an intrinsic size, such as a shape, is converted for a bitmap transformation, it is drawn at the target size instead of its own size. So FitCenter and similar transformations see already-stretched input and produce wrong dimensions. Drawables should keep their intrinsic proportions.

Today DrawableBitmapConverter picks the canvas size from the target: it uses the requested width and height and falls back to the drawable's intrinsic size only for Target.SIZE_ORIGINAL. An 80×40 ShapeDrawable asked for 60×20 is therefore rasterised at 60×20, already stretched to the target's aspect ratio. FitCenter then has nothing to fit and keeps 60×20, when it should be 40×20. I want to reverse the priority. Each side uses the intrinsic dimension when it is positive and falls back to the requested one only when it is not. Sizeless drawables, such as ColorDrawable, still fill the target. A sizeless drawable asked for SIZE_ORIGINAL still gets a non-positive size and returns null. The Target import becomes unused, and the class comment needs rewording.

The existing ColorDrawable case, 8×4 into 4×8, depends on the fallback path, so it should keep passing. I'll add a test that sends an 80×40 ShapeDrawable through DrawableBitmapTransformation wrapping FitCenterTransformation at 60×20 and asserts a 40×20 bitmap. That pins both the intrinsic-size rasterisation and the aspect-preserving fit.